The menu link row binder (and its sibling binders) is hard to read and maintain. Its bind signature, null checks and Koin accessor are written with cryptic, meaningless type and method names in place of the real coroutine, view-binding, Kotlin runtime and Koin types. Nobody can tell at a glance what a parameter is or what a helper call does. The binder should read in terms of the real library types and the standard Kotlin and Koin APIs, behaving exactly as before, so future edits to row binding are safe and understandable.

Right now NavigationMenuLinkViewBinder.bind takes a coroutine scope typed as E4.D_2 and a view binding typed as C0.a_2. It guards its arguments with v4.k_2.e and v4.k_2.d, and it exposes a method c() that returns r6.a_2.a_3.a(). From how they are used, these look like the coroutine scope, the view binding, the parameter and expression null checks, and the Koin component accessor. The string messages make that fairly clear: "coroutineScope", "binding", "getRoot(...)". The names themselves say nothing, though. I want the class to speak in the real types: CoroutineScope, ViewBinding, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and getKoin() backed by KoinComponent.DefaultImpls.getKoin(this).

I rename rather than wrap because a wrapper would keep the opaque names alive. The override has to match ViewModelBinder, so the interface's bind and Koin methods probably need the same renaming. I still need to check that interface. Its siblings are MenuFooterViewBinder, InternalBrowserControlViewBinder, ContentBinder and ScreenViewModelBinder. I'm moving them in lockstep so that no implementer is left overriding a stale name like c(). ScreenViewModelBinder also declares its third parameter as androidx.lifecycle.t0_2 instead of ViewModel, and that should be unified to ViewModel. Its lazy lookup switches to Lambda/Function0 with invoke(), and to KoinScopeComponent.getScope() or the root scope.

The null-check messages stay identical. The click collection on root, and the icon, title and theming logic, are untouched. The edge cases are the ones the checks already cover: a null scope, binding or view model should still throw with the same parameter name. A test should bind a NavigationMenuLinkViewModel to an inflated NavigationMenuLinkBinding and confirm the same clicks, text and colours as before. It should also confirm that getKoin() returns the global Koin instance the old accessor returned.